The handler that processes each wallet's balance response in the main screen does not match the types the activity actually uses. It implements a home-grown response-listener interface instead of Volley's listener. It reads the screen binding through a class from an ads package, using fields with unclear names. It refreshes rows through an adapter type from another package. Because of this it cannot be wired to the real Volley requests, the main activity's view binding or the wallet list adapter. The balance handler should work against those real types, and the total and row updates should behave as they do today.

For each wallet, the handler adds that wallet's value to `activity.totalAmount`, stores the updated entry in `activity.wallets`, refreshes row `i` and redraws the total. When `++counter.value` equals `activity.wallets.size() - 1`, or when there is a single wallet, it hides the loading overlay. The logic is fine. The types around it are the problem. The class implements `network.ResponseListener` rather than Volley's `Response.Listener`. `activity.binding` is typed as `k40` and accessed through fields `l` and `f`, and it is unclear what that class is. The adapter is a `RigListAdapter` reached through `activity.walletAdapter`, and it is refreshed with `observable.notifyItemRangeChanged(i, null, 1)`. None of this lines up with how the request is issued or with the activity's generated binding.

I'll make the class implement `Response.Listener` and type the binding as `ActivityMainBinding`. The total text view becomes `tvTotalAmountCUR` and the overlay becomes `rlLoadingMainActivity`, so each access says what it touches. For the row refresh, `activity.adapter` as a `WalletItemAdapter` with `notifyItemChanged(i)` keeps the one-row refresh that the existing comment describes. The three-argument call through `observable` is harder to read and would tie me to the adapter's internals. I'd rather not add an adapter over the old interface, because it would only keep the mismatched types alive.

The uninitialized-binding checks stay as they are, as do `checkNotNull` on the adapter, the currency lookup from `sharedPreferences` and the counter condition. I'll leave the counter condition unchanged. The comment about ETH-only and empty wallets explains why it is `size() - 1` and not `size()`, and changing it is out of scope.

The other response handlers need the same treatment: the transactions handler, the tokens callback and the main response handler all move to Volley's listener interfaces and named binding fields. I still need to check that `MainActivity` exposes `binding` as `ActivityMainBinding` and `adapter` as a `WalletItemAdapter`, and that the request construction passes these handlers as Volley listeners. A test should pin down three things. A balance response refreshes only row `i`. `tvTotalAmountCUR` shows the new total. The overlay becomes invisible exactly when the counter reaches `size() - 1` or when there is one wallet.